The level screen's grid and scoring code is very hard to follow because tile codes and score weights carry names that say nothing about what they are, or that say the wrong thing. The empty cell, the diamond, the safe tile and the cell Repton stands on are each reachable under two names. The weight called "diamond" is actually awarded per remaining life, while diamonds and bonuses use weights named after levels and lives. The monster-hatching delay is named as if it were about falling. Please make these names say what they mean, keeping every tile value, score and timing exactly as it is now.

The grid logic in LevelScreen compares and writes cells against GameConfig constants. GameConfig currently defines `minimumCount` (0, empty), `minorCount` (2, diamond), `gridColsB` (15, safe) and `gridColsV` (19, the cell Repton stands on), plus the aliases `emptyTile`, `diamondTile`, `safeTile` and `playerTile` that point at them. LevelScreen uses only the opaque names: the rock fall, roll and side-step code, the push checks, `isBlocked`, the diamond flash, retro tile swapping and `transformTiles`. Its comments repeat those names too, so a sentence like "becomes minimumCount, which the rock code treats as empty" has to explain something the name should already say.

The score weights are worse, because there the names are wrong rather than merely vague. `diamondScoreWeight` is 100, and `ReptonUtils.computeScore` multiplies it by lives. `levelScoreWeight` is 10 and is added per diamond in the move code. `lifeScoreWeight` is 50 and is added per bonus. Anyone reading `score += GameConfig.levelScoreWeight` at a diamond pick-up would guess wrong. The same goes for `Monster.fallDelayMs`, which only gates how long a primed boulder waits before turning into a monster.

I don't want to just start preferring the existing aliases while leaving the old names in place. Two names for one value is part of the confusion. So I'll make the descriptive name the only one in GameConfig: `emptyTile = 0`, `diamondTile = 2`, `safeTile = 15`, `playerTile = 19`. That way any leftover use of an old name fails to compile instead of lingering. I'll do the same cleanup for the unused shuffle aliases and for `stateFive2`, which becomes `menuSlideStep`. Moving to an enum would be a much larger change, because the grid is an int array and rocks are recognised by value ranges such as `>= 200` and `< 600`. I'll keep the int constants and only rename them. Values stay identical, so behaviour is unchanged.

The score weights are the risky edge. I'm repurposing the name `diamondScoreWeight` from 100 (lives) to 10 (diamonds), so a caller I miss would still compile but silently score lives at 10. I'll introduce `livesScoreWeight` (100) and `bonusScoreWeight` (50), and I'll update every use in one step: LevelScreen's diamond and bonus pick-ups, `computeScore`, and the per-row totals on the level result screen. Afterwards I'll grep the rest of the project for any remaining use of `diamondScoreWeight` and confirm each one means diamonds. `Monster.fallDelayMs` becomes `hatchDelayMs` in Monster and at its uses in `updateRocks` and the rule tests.

The comments that name constants need to follow the rename. That includes the docs for `startRockFall`, `isBlocked`, the death helper and the flash scan, plus the `transformTiles` comment. One inline comment still says "Mark square as vacant" next to the write of `playerTile`. That probably deserves a look later, since the value marks Repton's cell rather than an empty one, but the write itself stays the same.

For tests, the existing play and rule tests only need their references renamed. They should still assert that a diamond pick-up adds the diamond weight, leaves `playerTile` under Repton and `emptyTile` behind him, and that a hatched egg leaves `emptyTile`. Because those assertions go through the constants, they wouldn't notice a wrong weight. The useful addition is a check of `computeScore` against literal numbers, for example 100 per life, 10 per diamond and 50 per bonus. That pins the totals regardless of what the constants are called.